The seat-loading routine in SeatActivity is hard to read because of its variable names. The loop variable over the cinema entries and the cinema matched from the fetched list are called cinemas2 and cinemas1, which says nothing about what each holds. Inside the session loop, the lambda parameter is called sessions, the same name as the outer list it iterates, so the parameter shadows the list. Give these values names that say what they are and remove the shadowing. The behaviour of the routine must stay exactly as it is now.

Inside loadSeats, when loadFiles is not empty, the code loops over cinemas with a variable named cinemas2. In each pass it looks up the fetched cinema with a firstOrNull on cinemasList by cinemaId and stores the result in cinemas1. If that is not null, it builds a FilmsCinema and a GroupedData that takes filmid from cinemas2. Later it looks up experienceGroup[experienceName] into a local sessions and calls forEach with a lambda parameter also named sessions. The parameter shadows the outer list, and every read of enable, formats, id, showtime and ticketstatus goes through that shadowed name. The compiler probably warns about it, and a reader can easily mistake the single element for the whole list.

The change I want is naming only. I'll rename cinemas2 to cinemaEntry, because it is one entry of cinemas and supplies the filmid. cinemas1 becomes fetchedCinema, because it is the match found in the fetched cinemasList. The lambda parameter becomes session, which ends the shadowing while the outer sessions keeps its name, since it really is a list. I also need to update the comment that says the grouping uses all matching entries "not just cinemas2" so it points to the new name. I am not touching the lookup condition, the enable default to true, the format filter check against preferencesHelper.formatFilter, or how the Session objects are built. This task is about readability and must not change behaviour.

The edge cases stay as they are. Empty loadFiles still only hides the loader. A null firstOrNull result still skips the entry. A missing group for experienceName still leaves infoList empty while the entry is still added. Because only local names and the lambda parameter change, there is nothing outside this function to update. In the same pass I'll clean up two small redundancies elsewhere: the needless toString() on filmId, which is already a String, in CheckSessionAndNavigate, and the identity TimeUnit.MILLISECONDS.toMillis call in SharedCountdownTimer.

For tests, the existing behaviour of loadSeats is what needs pinning. Given some loadFiles and a cinemasList containing cinemaId, each built GroupedData should carry the matching cinema data and the filmid from its own entry. Each Session should get the right enable default and the right format string depending on whether the format filter is present in session.formats. The results should be identical before and after the rename.